In BaseInteractionPane, the delayed hint actions are set up and later switched off using bare integers for their action kind (2 and 3). Readers can't tell what those numbers mean, and they can drift from the values DelayedAction expects. The action kinds should be referred to by meaningful names, with behaviour unchanged.

Today the pane registers two DelayedAction update handlers. One has action 2 and a delay of 5, the other action 3 and a delay of 10, and both start disabled. Elsewhere the pane loops over getUpdateHandlers() and disables any DelayedAction whose getAction() equals 2. The match depends on the literal 2 being identical in both places. Nothing ties it to DelayedAction's own meaning, so a typo or a renumbering would quietly stop the handler from being disabled. The same cleanup is happening across the codebase: setVisibility(0/1) becomes Entity.VISIBLE/INVISIBLE, and the launcher's 0 becomes GdxAndroidLauncher.ACTIVITY.

I'll use named constants on DelayedAction, ACTION_TWO and ACTION_THREE, at the two setAction calls and in the comparison. If DelayedAction doesn't already declare them, they need to be added there holding 2 and 3. This is a pure rename, so delays, enabled flags and the disable loop stay the same. A test only needs to confirm that the handler created with ACTION_TWO is still the one disabled and the ACTION_THREE handler is left alone.